The category adapter inside HomeFragment names its integer parameters with the bare letter n, in onCreateViewHolder, onBindViewHolder and getItemId. Anyone reading or changing this adapter has to work out whether n is a view type or a list position. Rename these parameters to match what RecyclerView passes in, so the adapter is easier to read and maintain. Behaviour must stay exactly the same, with no visible change to users.

Right now the adapter's overrides take an int called n. In onCreateViewHolder that int is the view type RecyclerView asks for. In onBindViewHolder and getItemId it is the adapter position. In onBindViewHolder, n indexes this.categories and is handed to the new CategoryClickListener along with the category. getItemId just returns n as the id. Using one meaningless name for two different concepts makes the code harder to follow. That matters most here, because the nearby comments already reason about positions and clicks acting on the row as last bound. I'll rename the parameter to viewType in onCreateViewHolder and to position in the other two, following RecyclerView.Adapter's own naming.

This is a pure rename inside method bodies. The overrides keep their signatures by type, so nothing that calls them changes. Every use of n in onBindViewHolder has to change with it: the categories lookup and the listener constructor. Miss one and it won't compile, rather than bind the wrong row. getItemId still returns the position unchanged, so stable ids and click behaviour stay the same. I'm deliberately not touching logic such as the inflation through HomeFragment.this.activity. No new test is needed. If I want a check, it is that rows still bind the right category name and image and that clicks pass the same position and item as before.